The web components keep downcasting results from the corporate data layer, such as base DTOs from VOs, findUnique results, IDs and list elements, even though the types are now generic. These redundant casts clutter the code and hide type errors. Remove them so the compiler checks the types.

In EmpresaComponent, two calls cast to EmpresaDTO. One is the result of getDataService().findUnique(empresaDTO) before it goes to getEmpresaVO().setBaseDTO. The other is empresaVO.getBaseDTO() before it goes to setEmpresaLocalizacion. The other components show the same pattern, and there the casts are being dropped because VO base DTOs, findUnique and getId() now probably return the concrete type. With that in place these casts are redundant. I could keep them for safety, but a redundant cast only hides a real mismatch behind a possible ClassCastException at runtime. Without it, a wrong type fails at compile time.

Runtime behaviour should not change. The same objects flow through the same calls. The risk is a place where the generic parameter is a wider type than assumed. That shows up as a compile error, not a silent change. Imports that only the casts used, such as ID classes, become unused and need trimming. No new test is needed. Existing tests covering company lookup and updating a location should pass unchanged.